The alpha helper on the color type has a name that reads as if it changes the color it is given. It actually returns a new packed color value with a different alpha. Callers across the UI, including this screen's bullet-dot labels, should use a name that says a copy is made. Rendering must not change, and no file should keep using the old name.

In this screen, two spots draw a "·" marker before a hint or a line of text. Each tints it with `Color2.withAlpha(0.7F, accent)`, a `long` color. The return type is a packed `long`, not a new `Color2`, so the name `withAlpha` is vague about whether anything is mutated. The fix is a rename to `copyWithAlpha`, which makes the copy plain. Other constants on `Color2` are also getting clearer names: `typeMarker` becomes `STABILITY` and `clear` becomes `TRANSPARENT`. Those don't appear in this file, so I only update the two bullet calls here. The arguments stay the same: alpha first, then the base color, with 0.7F and `accent`.

I considered keeping the old name as a delegating alias. I'm not doing that, because it would leave two spellings in use and weaken the point of the rename. Every caller moves in the same change, including `OptionMenuContent`, `MarkdownUi`, `ScanningBorderPainter` and the card modifier file. I still need to check the rest of the project for any remaining `withAlpha` references. The real test is that everything compiles and the bullets render at the same 70% accent alpha as before. Any existing screenshot or color assertions should pass without changes.